When the user taps the stick-mode button, the on-screen sticks keep being drawn where they were. The axes have swapped sticks, so the drawing no longer matches the control bytes being sent. For example, a raised throttle now sits on the other stick but still appears on the old one. After a mode change, each stick should be drawn at the values its axes now hold, without changing what is sent.

Each JoystickControlView draws its knob from stickX/stickY, and move() sets those from touch. The axis bytes live in FlyController (controlByteTHR_l, ELE_l, AIL_l, RUDD_l). Which stick drives which axis depends on SaveData.getModel(): throttle is on the right stick in modes 1 and 3 and on the left in 2 and 4, and aileron is on the right stick in modes 1 and 2. So a mode switch changes the mapping but leaves the knobs where they were. The sticks should be redrawn from the bytes in the new mode, with nothing written back.

I'll add a method that works out this stick's vertical and horizontal axis from getId() and the mode. It maps each byte to -1..1 with byte*2/127-1, sets stickX/stickY and calls postInvalidate(). I'm not routing through move(), because that would probably write to the bytes. Both panel activities call it on the two sticks right after SaveData.setMode().

The test holds a raised throttle and taps the mode button. It should find the left knob drawn at the throttle value and the right knob centred. It should also check that frames still carry 114 for throttle and 64 for the other axis after the left stick is released.